Every screen's title bar uses its own ids for the back and action buttons: common_title_left_image, iv_left, title_bar_back, back_btn and others. The title bar should be one shared component with a single id for its left button and one for its right, so click handling stays uniform and maintainable.

In AddBirthdayActivity the click listener matches R.id.common_title_left_image to finish and R.id.common_title_right2_text to validate and save the birthday. Other activities each check their own title ids, such as iv_left, tv_right, title_bar_back, top_view_left, back_btn and left_image_view. Once the layouts include a common title view, those old ids probably stop existing. The listener checks then no longer match, or the build fails. I'm switching the checks to R.id.view_title_left and R.id.view_title_right and leaving the branch bodies as they are. Each layout's title bar still needs a look to confirm it exposes both ids and that the listener is still attached to them.

The same work renames the picker helper call, so selectList now comes from PictureSelectHelper.obtainResults(data) instead of obtainSelectResult(data). The empty-selection early return stays as it is. Tests should confirm that tapping the left title view finishes the screen and that the right one runs name validation and shows the input_name_tip toast when the name is empty.